The document request supplier no longer fits the current Kotlin APIs it calls. The URL document type, the selected-models tab state and the prescription document request have all changed. It should build again and keep its two behaviours. Kind 0 opens the given URL string as a document with every action allowed. The other kind passes the callback one request document per selected model, carrying only that model's template and slug.

Today the supplier switches on `id`. In case 0 it wraps `second` as a URL string, with no check, in `AttachmentOpener.Document.UrlDocument` and hands it to `AttachmentOpener.openDocumentWithDefaults`. Otherwise it reads `selectedModels` straight off the `RxSelDocsModelTabState` held in the `MutableState`. It sizes an `ArrayList` with `collectionSizeOrDefault(iterable, 10)` and builds each `PrescriptionDocumentRequest.Document` with trailing `9, null` arguments. It then invokes `first` with the list. The URL type is now `Document.Url`, and its constructor takes the string plus seven more arguments. The state and model item expose `getSelectedModels()`, `getTemplate()` and `getSlug()` rather than fields. The request document probably takes just four arguments now. `AttachmentOpener` also needs a static entry point callable from Java, so I add `openDocumentWithDefaults` to its companion as `@JvmStatic`. It simply forwards to `openDocument`.

For `Url` I pass the string, then null for the five optional values, then `true, true`. I expect the two booleans are the action permissions that match "every action allowed", but I still need to check their meaning. For the request document I pass null, template, slug and null, the same values as before. I leave the casts and the unchecked URL wrap as they are. A test should pin down that kind 0 opens a `Url` carrying the given string. It should also check that the other kind invokes the callback once with one document per selected model in order, holding only template and slug, and with an empty list when nothing is selected.